The nearby-outlet OVO top-up screen does not line up with the shared base activity. Its overrides use hook names the base class no longer declares, the binding-variable id comes back from a method that reads like a layout getter, and the screen inflates the wallet top-up detail layout instead of its own. Its Gson parsing and event-bus registration also go through single-letter calls that are hard to read. The screen should build against the base class, inflate its own layout, and use readable library calls, with argument reading, detail parsing and event handling unchanged.

Right now OvoNearbyOutletTopUpActivity overrides readArguments, getLayoutResId and getTitleResId. getLayoutResId returns BR.viewModel, which is a binding variable and not a layout, and getTitleResId returns R.layout.wallet_top_up_detail, which is a layout and not a title. The sibling screens, OvoBalanceTopUpDetailActivity, WalletDepositFragment and WalletMenuFragment, are moving to receiveArguments, getBindingVariable and getLayoutId, so the base contract is probably changing under all of them. If this activity keeps the old names, the overrides stop compiling and the base class never gets its binding id or layout. I don't want to just rename the methods and keep the return values where they are. getBindingVariable returns BR.viewModel. getLayoutId returns the screen's own R.layout.activity_ovo_nearby_outlet_top_up, because wallet_top_up_detail probably does not match the binding type this activity expects. I still need to check that the layout exists and declares the viewModel variable.

The detail parsing chains unclear single-letter calls on GsonBuilder. I'll write them as setExclusionStrategies, registerTypeAdapter for Date and Double, create and fromJson, in the same order, the way the balance detail activity does. The existing comment still holds: getTopUpDescription and getTopUpHowTo are dereferenced without checks, so the response must carry both. The event bus calls become EventBus.getDefault, isRegistered, register and unregister. The guards stay as they are. onResume registers only when not already registered, so repeated resumes don't register twice. onPause unregisters only when registered, and does so before super.onPause.

The other screens sharing the base class need the same renames. Those are already underway, and I still have to check the ones not covered yet. A test should check that getLayoutId returns activity_ovo_nearby_outlet_top_up and getBindingVariable returns BR.viewModel. It should check that receiveArguments reads key_outlet_name and key_detail_url, and that a sample response parses with dates and doubles intact. It should also check that resuming twice leaves a single registration and that pausing unregisters.